The hand-written Moshi adapters, including the one for GameUsernameBodyModel, get their null and missing-property errors from JsonUtils helpers. Those helpers are imported from packages whose names differ from adapter to adapter (ul, jsonutil, util). All the adapters should instead use Moshi's own error helpers, so they build against one shared source and report errors in a consistent way.

Right now GameUsernameBodyModelJsonAdapter imports JsonUtils from a package named ul. It calls JsonUtils.unexpectedNull when "user_name" is an explicit JSON null and JsonUtils.missingProperty when the key never appears. Sibling adapters import a class of the same name from jsonutil or util, so the same helper is reached through several unrelated paths. I don't want to add yet another local copy or pick one of these as the canonical version. Moshi already provides unexpectedNull and missingProperty in com.squareup.moshi.internal.Util with the same argument order (property name, JSON name, reader), and its generated adapters use them. Pointing every adapter at Util removes the divergence.

Control flow stays the same. A null value still throws inside the loop, a missing key still throws after endObject, and unknown keys are still skipped. Every other adapter has to change the same way. Whether the old JsonUtils copies have any callers left still needs a look. A test should pin down that a null "user_name" and an absent "user_name" each throw with "username" and "user_name" in the message.